The one-time startup step that merges saved widget images into the database no longer matches the rest of the app. Its imports and calls use the old locations for preferences, the IO coroutine helper and widget image storage. It also uses the old widget DAO and the old field names on WidgetInfo. Other code already reads the 2x2, 4x2 and 4x4 folders through StorageLocal. The merge should work against those same APIs and folders, and behave as before: every 2x2 and 4x2 image becomes an IMAGE widget with the right size, and the merge runs only once.

Today mergeWidgetImages checks the "merge_widget_image" boolean pref. If the pref is unset, it builds a WidgetImageStorage and lists the files under getWidget2Folder() and getWidget4Folder(). For each file it inserts a WidgetInfo with type IMAGE, the tag "widget_2_x_2" or "widget_4_x_2", and an empty extra, using widgetDao(). Only then does it set the flag. The pref helpers, coroutineScopeIO and the storage class are all imported from packages that the surrounding code has moved away from. StorageLocalRepository now reads parentFolder2x2, parentFolder4x2 and parentFolder4x4 as properties on StorageLocal, and the startup initializers import coroutineScopeIO from app.util. This file should follow the same imports.

I'll switch the imports to app.network2 for getBooleanPref and putBoolean and to app.util for coroutineScopeIO. I'll replace WidgetImageStorage with StorageLocal and read its parentFolder2x2 and parentFolder4x2 properties. I'll build WidgetInfo with the widgetType, widgetSize and data names, and insert through getWidgetInfoQuery(). WidgetImageStorage is still registered in the editor's Koin scope, so I won't touch or remove it. It's just the wrong source for this merge now. The size strings stay exactly "widget_2_x_2" and "widget_4_x_2", because they match the keys StorageLocalRepository switches on, and the size is the only thing that tells 2x2 from 4x2 rows. The comment there needs to say "size" instead of "tag". I should check that StorageLocal's folder paths match the folders that older installs actually wrote to. If they don't, the merge would quietly find nothing.

The edge cases stay as they are. listFiles() returns null for a missing folder, and the ?. skips it. The flag is written only after both loops finish, so an insert that throws makes the merge run again on the next launch. A test should put files in both folders and check that the rows come out as IMAGE with the right size and empty data. It should also check that the flag gets set, that a second call inserts nothing, and that a missing folder doesn't break the run.